The onboarding screen's view model no longer builds. The REST layer it calls has changed shape: responses now come back as HTTP-style responses with a body, the update call takes differently named parameters, and the shared state holder now exposes generic data and error fields. The view model needs to fit these contracts again so onboarding can load and save the user's step.

Right now OnboardingViewModel reads `response.data?.onboardingStep` in both the fetch and update paths, and passes `onboardingValue` and `sessionId` to `coroutinesRestApi.updateOnboardingValue`. The exception handler builds `OnboardingState(exception = t)`. After the API and state refactor, responses probably expose their payload through `body()`, the update method's parameters are `value` and `chuaSessionId`, and `OnboardingState` takes `data` and `error` instead of `onboardingStep` and `exception`. So every call site here has to follow those names. I keep the logic as it is: the loading state from `OnboardingState(true)`, Dispatchers.Default for the call, switching to Main before writing the flow, and `analytics.sessionId ?: ""` with `eventId` passed through.

`body()` can be null, for example on an unsuccessful response. In that case `data` ends up null and no error is set. That matches what the current null-safe chain does, so I'm not changing it here. I should check that nothing else in the project still uses the old `OnboardingState` field names. Tests should cover three things: a fetch or update with a body sets `data` to its onboardingStep, a thrown exception lands in `error`, and the session id falls back to an empty string.